In RouteMapTouchHandler.onTap, the zoom listener sits in a local variable named `l`. The name is hard to read and is easily mistaken for the digit 1. Give it a descriptive name so the tap-to-finish-zoom logic is easier to follow, without changing any behaviour.

Right now onTap declares a ZoomLevelListener as `l`. It reads the traffic zoom level from the device map config. If the renderer's zoom level is below that value, it finishes the zoom, fetches the renderer's zoom listener into `l`, and if `l` is not null it calls onLevelChanged with the current zoom level. It then sets the zoom controller's progress to that same level. The only problem is readability: a one-letter name that looks like "1" makes the null check and the callback harder to scan.

I'll rename the variable to zoomListener everywhere it is used: its declaration, the assignment, the null check and the call. I'm deliberately doing nothing more. The repeated `this.screen.tileMapView.getRenderer()` chains could also be pulled into a local variable, but that is a separate cleanup and would widen this change. The variable is local, so nothing outside the method needs updating. No new test is needed, because behaviour is unchanged. Existing tap-handling tests, if there are any, should still pass.